Several model and view classes carry getters and setters that nothing in the app calls. Examples are CreateauserBean's password getter and VersionInfo's setters. This dead accessor code clutters the classes and hides which fields are actually read or written. Please remove the unused accessors so each class exposes only what callers use.

In CreateauserBean, getPassword, getHeadImgCode, getRelationship_creater and setUserallergyhistories exist, but as far as I can tell nothing uses them. The fields stay in place, and so do their remaining counterparts, such as setPassword, setHeadImgCode and getUserallergyhistories. The same pattern holds elsewhere. VersionInfo and ArticleInfo have setters for every field, yet they seem to be filled some other way, probably by reflection-based JSON parsing, and only read through getters. CircleProgressView.getProgress and LineChart.getChartView also look unreferenced.

I'm deleting only the unused methods and leaving fields and signatures that are in use alone. I'm not turning the beans into immutable types, because that would touch construction sites. The main risk is reflective access: a JSON library, or one that serializes through getters, might depend on a bean property I'm removing, such as CreateauserBean being serialized for an upload. That needs a check, and so does any layout or data binding. Checks should confirm the project compiles and that parsing and serializing these beans give the same fields as before.